Choosing "Oldest first" in the Pictures menu's view-mode popup should change only the order of the slideshow. Today the choice is stored in a shared in-memory setting that other code probably also reads, so it can reach beyond the slideshow. The picture page should keep its newest-first listing, and the slideshow should still start from the oldest picture.

At startup the slideshow-order preference, isPicReverse, is copied into GalleryConfig.showHidden. SlideModeMenu compares the user's choice with that field and writes both the preference and the field. PhotoPreviewActivity.startSlideShow and onCreate read the field to decide whether to reverse the slide list and where to start. The field's name points to another purpose, so other code that reads showHidden probably reacts when the user only meant to reorder slides. That could change the page's own order or content. I want the order to belong to the slideshow alone. Renaming or splitting the static field would still leave a second copy to keep in sync. Reading SettingsPrefs.getInstance().isPicReverse() directly in SlideModeMenu, startSlideShow and onCreate needs no copy at all. So I drop the startup copy and the field write, update the MyApplication comment, and keep the ResumeEvent post when the choice changes.

In startSlideShow the reversed copy still needs its start index looked up again. When no start entry is sent, onCreate still starts at the last entry in oldest-first order. In SlideshowTest, after choosing "Oldest first", the page should still show "Jul 20, 2024" before "May 1, 2024". The slide view's current image should then be IMG_1000.jpg.